The atomization rewrite rule, and several helpers next to it, test expression kinds against bare integers such as 71, 34, 32 or 84. Nobody reading a check like "kind == 64" can tell which expression class it means without looking up a table. The comments repeat the same numbers, and a mistyped value would compile and quietly change which expressions get atomized. Every kind check in this file should name the expression kind it means. Behaviour must stay exactly the same, so that reviews and later changes to the rewrite logic can be checked by reading the code.

The rule decides which variables and expressions get wrapped in data(...) or boolean(...). Nearly every decision turns on getExpressionKind() compared with an integer. The operator check asserts kind 32 for a function call. Only update expressions of kind 84, a replace expression, are offered to ExprAtomizeVisitor. Operators whose expression is kind 71, a variable reference, are treated as no-ops. The visitor's atomize entry point asserts a long OR-chain of 27 literal kinds. Castable and instanceof return early on a 71 operand. And, Or, Union and IntersectExcept skip any side of kind 71. A variable reference keeps its type when its parent is kind 64. A parent of kind 34 is cast to IfExpr, so that the condition gets boolean and the other positions get data.

The trouble is readability and fragility, not wrong output. The numbers carry no meaning of their own, and the inline comments ("kind 84", "kind 71", "kind 64", "kind 34") only restate them. A reviewer cannot tell whether 36 versus 37, or 66 versus 67, is the right one, and the compiler cannot either. The neighbouring rewrite rule, the expression utilities and the algebra helpers use the same raw numbers, so I am replacing them there as well.

I am comparing against named int constants on Expression, one per kind: VAR_NAME, IF_EXPR, FUNCTION_CALL, REPLACE_EXPR, TREAT_EXPR, the constructor kinds, and the others. I am not switching these checks to instanceof. That would change semantics wherever a subclass relationship exists, and it would not work in the switch statements the other rule uses. Those switches are also why the constants have to be compile-time constants (static final int): a case label needs one. Each name must carry exactly the value it replaces. For example, 0 is ADDITIVE_EXPR, 9 is CAST_EXPR, 10 is CASTABLE_EXPR, 42 is MULTIPLICATIVE_EXPR, 18 is COMPARISON_EXPR, 53 is PATH_EXPR, 31 is FILTER_EXPR, 36 is INSTANCEOF_EXPR and 37 is INTERSECT_EXCEPT_EXPR. I still need to check each value against the kind each class actually returns.

There are a few edge cases to watch. The big assertion only runs with assertions enabled, so a wrong mapping there would surface only in debug runs, and I need to be careful with it. I am keeping its order and its set of 27 kinds, and only renaming the entries. Comparisons written with != stay !=, so the And/Or/Union/IntersectExcept visitors still skip variable operands. The "parent is TREAT_EXPR" type rule and the IfExpr cast must match the same kinds as before. A mistake in that cast would now throw a ClassCastException rather than silently atomize differently. Other numeric values nearby, such as the variable type 2302 and the built-in function id 50150 in the other files, are not expression kinds, so they stay as they are. Some comments still quote the old numbers. They are harmless, but they could be reworded later.

Other places probably do the same kind of numeric comparison. ExprUtil, RewriteAtomizeExpr and AlgebraUtil are going through the same treatment. Any remaining getExpressionKind() call compared with a literal elsewhere in the project is worth a search, so the convention ends up consistent.

A test should pin down that the named constants agree with reality. For a representative instance of each expression class, getExpressionKind() should equal its constant. That catches a swapped pair such as UNION_EXPR and UNARY_EXPR. Beyond that, the existing atomization rewrite tests should produce identical plans before and after. In particular, a variable as an if-condition should get boolean(...) and as a then-branch should get data(...). A treat-expression operand should keep its type, and a replace expression should still be the only update kind that gets atomized.